The add-gateway page of the access flow cannot be opened by its router path. Other access pages have the same problem: the bind-gateway, choose-Wi-Fi and search pages. The flow's routing expects each page at a path such as "/access/addGatewayPage", so these pages should be registered under their paths. The page should also build cleanly against the current base fragment and web-navigation API, including when it opens the help web page with no extra argument.

AccessAddGatewayFragment extends AccessBaseFragment. It lazily reads its title, bottom web text, web address, tip and next-way strings from the page data, and each one falls back to "" when the data or the key is missing. It carries no route registration, so the router cannot resolve "/access/addGatewayPage" to it. I'll add the ARouter Route annotation with that path, matching what the bind-gateway, choose-Wi-Fi and search fragments get. The path string has to agree exactly with whatever the route manager asks for. On the sibling pages the annotation must match their pageId values, and ConfirmBindGatewayFragment's pageId is "/access/bindGatewayPage".

The page data is now reached through Kotlin property syntax, pageData, instead of calling getPageData(). That is probably because the base class exposes it as a property now. Elsewhere I make the matching switches: _mActivity, accessMode and accessModeList as properties, and getBaseData() as a call. The "" fallbacks stay the same. The click on tv_desc passes "" rather than null as gotoWebPage's second argument. The likely reason is that the parameter no longer takes null, but the interface still needs a look to confirm that an empty string means the same as "nothing".

A test should check that each annotated path resolves to the right fragment class. It should also check that a missing page-data key still yields an empty title, and that tapping the description opens webAddr without a crash.